The navigation argument configs, and other classes like them, are written against cryptic names such as n0_2, ha0.l_2, r_2, y0_2.d, l0_2.p and q2_2.a. That makes it very hard to see what each one does, for example that DefaultIntArgumentConfig sets an integer argument with default 0. I want these classes written against the real Kotlin runtime and androidx.navigation APIs, so that readers and tools can follow them. Behaviour must stay exactly the same.

DefaultIntArgumentConfig is a one-argument function object built on n0_2 and ha0.l_2, with super(1) giving the arity. Its configure method does three things to its r_2 parameter: a null check through l0_2.p, a type set with g(y0_2.d), and a default of 0 through e. Its j method casts to r_2, calls configure and returns q2_2.a. Taken together, these map onto Kotlin's Lambda/Function1 pair, Intrinsics.checkNotNullParameter, NavArgumentBuilder.setType/setDefaultValue with NavType.IntType, and Unit.INSTANCE.

I am renaming to the real library types rather than adding thin wrappers around the unclear ones. Wrappers would keep two parallel vocabularies, and the other argument configs (CreateModeArgumentConfig, ArgumentTypeConfig) and the lazy-list builders are moving to the same Lambda/Function1 names at the same time. Because of that, the whole set has to move together, or the mixed types won't line up. The entry point becomes invoke instead of j, so I still need to check the callers and the comments that mention j.

Behaviour stays the same: a non-builder argument still throws ClassCastException from the cast, a null argument still fails the "$this$navArgument" check, and the result is still the unit value. A test should run INSTANCE on a NavArgumentBuilder and assert that the type is IntType and the default is 0.